In the additional revision info wizard step, a failure while fetching the create-info properties is silently discarded. The user sees no explanation, and the required-field check can later fail on a missing property panel. Errors should be shown to the user, and the step should stay non-performable rather than crash.

Today the method that gathers properties calls createInfo.getProperties and getEnabled inside a try block whose TCException catch is empty. When that call fails, properties comes back unset and nobody learns why. Later, the performability check only tests loadedFlag before dereferencing myPropPanel to call getPropertyRendererArray. If loading was flagged as done but no panel was built, probably because the properties were missing, that dereference fails. I'll post the exception through MessageBox.post with parentFrame so the failure is visible instead of swallowed.

I'll also treat a null myPropPanel the same as not loaded, so performable becomes false. I prefer that to building an empty panel: a required step with nothing to fill must not let the wizard advance. I'll update the comment to match. A test should make getProperties throw, check that a message is posted, and check that a required step then reports not performable without an exception.